The pencil connection tests carry their own private copy of the pencil's GATT server setup (the command service with its write characteristic, and the battery service with a readable, notifying level characteristic). The same setup already lives in the shared start-up helper for the pencil. Two copies can drift apart, so a test could end up checking a pencil that no longer matches the one the app start uses. The connection tests should use the one shared pencil server, still get back the battery level characteristic to drive notifications, and behave exactly as they do now.

Right now PencilConnectionTest has a private `serve(BluetoothGatt, int)`. It builds the command service from `BtAdsorbBleManager.SERVICE_UUID` and `COMMAND_UUID`, and the battery service whose level characteristic is READ|NOTIFY and is seeded with the battery byte. It registers both as discoverable on the shadow GATT, allows notification on the level, and returns the level. `connected(int)`, the battery-notification test and the device-information test all call it. `StartPencil` has an almost identical private `serve`. That one returns nothing, and it also adds a device-information service whenever the `start.pencil.fw` system property is non-empty.

The duplication is what I want to remove. The right owner is `StartPencil`, because it is what builds the pencil that the pages bind to. That means `StartPencil` has to be reachable from this test's package. The test imports it as `com.oplus.ipemanager.StartPencil`, so both the class and `serve` need to become public. `serve` also has to return the level characteristic, since the battery test holds onto it to push value changes.

The firmware part is the subtle piece. If the shared `serve` keeps adding the information service from `start.pencil.fw`, then this test's outcome depends on a JVM property. One test here also adds its own 0x180A service with firmware, hardware and serial strings, and it could end up with two such services. So I'm moving that block into a separate private `serveFirmware(gatt)` that only `StartPencil`'s own start path calls, right after `serve`. Because it no longer has the local `shadow` variable, it uses `shadowOf(gatt)`. With that, `serve` is exactly the command and battery server, the same as the copy I'm deleting. I considered the other option, keeping the local copy and only sharing UUIDs. That still leaves two builders of the same server, so I'm dropping it.

While I'm making `StartPencil` public, other tests can use it too. PencilTrialAreaTest and PencilSettingOptionsTest each loop over `CommonConfig.pencilResourceMappings` to find the pencil name for "IceLand". `projectPencilName` already does this, so I'll make it public and call it from both. I should check that it fails loudly when no name matches, because those tests currently `assertNotNull` the result and I'm dropping that assert along with the `Map` and `CommonConfig` imports. DeviceCardsTest's private `idleUntil` can likewise move onto the shared `DetailPage.idleUntil`. I need to confirm that one has the same timeout-then-assert behaviour, and then remove the now-unused `Looper`, `Config` and `BooleanSupplier` imports. In PencilConnectionTest the `ShadowBluetoothGatt` import becomes unused and goes. `shadowOf(gatt)` is still used for `notifyConnection`.

For edge cases, the order in `connected` stays the same: find the first GATT from the HID-connected pencil, serve it, notify the connection, then idle the main looper. The battery argument still flows through, so tests at other levels still seed the right byte. In the device-information test the extra 0x180A service is still added by the test after `serve`. Since `serve` no longer touches firmware, there is no collision however `start.pencil.fw` is set.

The tests should show no change in behaviour. The connection tests should report the same battery through the settings key. The notification test should still see updated levels after changing the returned characteristic. The info test should still read its firmware, hardware and serial strings. Running the suite once with `-Dstart.pencil.fw` set is a cheap way to prove these tests no longer depend on it.